The FAQ screen in support cannot be used as intended. Its back, "write to support", "change server" and link entries have nowhere to go, and which buttons appear is not clearly tied to the user's situation. A guest of a paywalled product should see neither action button. Everyone else should be able to reach support, on TV getting the TV contact screen, and should see change server only when the backend allows it. Links should open in the support web page. Users who land on the FAQ need a clear way forward.

Right now CommonFaqVM's init launches two IO coroutines whose bodies are opaque block objects, NavHost25 and scheduleNetworkChanged1, each built with a bare numeric tag. navigate is built the same way, from data3 with another tag. It's unclear from these names what each block does. There is also no entry point for the screen's actions. CommonSupportVM's comment already says "The FAQ's buttons are handled by CommonFaqVM", yet this VM has no handler, so RequestSupport and NavigateToChangeServer reach nothing.

I'll write the intent out. A private suspend loadAvailableActions decides visibility. isLockedGuest is guestRoleUseCase.isGuestMode() combined with productCapabilities.isPaywallEnabled(). Change server needs not-locked plus changeServerUseCase.isChangeServerAvailable(). Support needs only not-locked. Both flags go into _uiState via update with copy, so other state fields stay as they are. The network-change work becomes an explicit call: NetworkChangeTask(this, 9).invoke(this), keeping the same tag of 9 rather than guessing at a new meaning. navigate becomes a plain launch that calls routeNavigator.sendNavigationCommand. A new onAction maps SupportAction as follows. BackAction goes to NavCommand.Back. RequestSupport goes to the TV or phone support destination, chosen by contextUtils.isTv(). NavigateToChangeServer and OpenLink(url) go to their own commands. Anything else is ignored.

I could route these through the existing NavCommand set or through MainNavCommand, the way NavigateToPayment is typed. But these targets belong to the support graph, so I'll add plain NavCommand objects to SupportNavCommand: NavigateToSupport, NavigateToTVSupport, NavigateToChangeServer and a data class OpenWebPage. SupportNavCommandHandler then has to map them to SupportDestination, SupportTVDestination, ChangeServerDestination and SupportWebDestination(url). The import for MainNavCommand moves to its navigation package. OpenLink is a new SupportAction case, so CommonSupportVM's exhaustive when needs it added to the ignored branch. The FAQ bottom bar reads the two flags. Change server takes the primary button when available, and support falls back to primary otherwise. Support shows as a tertiary button only when both exist, so it never appears twice.

Edge cases. A locked guest must get both flags false, even if the backend reports change server as available. isTv has to be read when the action fires, not cached. The else branch makes actions meant for CommonSupportVM do nothing here. A test should cover the three flag outcomes: locked guest, an ordinary user with change server on, and one with it off. It should also check that RequestSupport picks the TV command when isTv is true, and that OpenLink carries the url through to OpenWebPage.